The horizontal slide-to-unlock view misbehaves in three ways. A firm drag to the left past the unlock distance unlocks the screen, even though only a rightward slide should unlock. The hint text shows far larger than the configured size. The unlock threshold is shared across all instances, so inflating one slider with its own threshold changes every other slider. The wanted outcome: only a rightward drag past the distance unlocks, the hint text appears at its intended dp size, and each slider keeps its own threshold. The vertical view should behave the same way.

On ACTION_UP the view compares Math.abs(slidDistance) against unlockDistance. A drag the wrong way with a large enough magnitude therefore calls scrollToRight and unlocks. The direction should count, so I will compare the signed slidDistance with a strict greater-than. A drag exactly equal to unlockDistance still springs back, and so does any negative drag. slidDistance comes from the last move and both animation ends reset it to 0, so a stale value should not leak into the next gesture.

The hint size bug comes from passing ScreenUtils.dp2px(...) to setTextSize(float). That overload treats its argument as sp, so the size gets scaled twice. I will keep the dp2px conversion and use the overload that takes TypedValue.COMPLEX_UNIT_PX, which needs the import. Dropping dp2px and passing hintTextSize as sp would also work, but it would change the unit semantics for anyone relying on dp.

unlockThreshold is a private static float, so readAttributes on any instance overwrites the value for all of them. Making it an instance field fixes that. unlockDistance stays static, but it is recomputed from the view width on every touch event, so sharing it matters less. I will make the same three fixes in the vertical view.

The tests should slide left by a large amount and assert that the track returns to zero offset and the activity does not finish. In the vertical case, an upward slide should not finish the activity, while a downward one past the distance still should.